The list adapters contain leftover noise. They cast items that are already typed, in getEntity and getView. Each getView also fetches the layout inflater from the context and then throws it away. This happens on every row bind. Clean it up so the adapters read clearly and skip the wasted lookup. Rows must look and behave exactly as they do now.

In CallAdapter, getEntity and getView both cast the result of this.entities.get(position) to CallEntity. The collection probably already carries the CallEntity type, since the explicit cast is redundant. I should confirm the declaration before removing the casts, or the code won't compile. getView also calls this.context.getSystemService("layout_inflater") and ignores the return value. Inflation already goes through this.inflater, so that call is pure overhead on each bind.

The same pattern appears in TrafficAdapter, RechargeAdapter and PackageServiceAdapter. DistributionRecordsAdapter has its own variant: an unused local LayoutInflater. I'll clean them all the same way rather than extracting a shared base, because that would be a larger refactor for no behavioural gain. If the context field ends up unused, it and its imports may need trimming too. There is no behaviour change to test beyond rows still inflating, recycling through the holder tag, and binding the right entity.